LiveEntrySettingCallback stores the view model's scope in a local typed as the unclear name `puv`. Code that launches coroutines should state plainly that it holds a coroutine scope, using the standard kotlinx CoroutineScope type. That way the display-style update path can be read and checked like the rest of the coroutine code.

Right now the callback reads the view model from the LiveEntrySettingsActivity target and copies `viewModel.scope` into a local of type `puv`. It then passes that local to `WearableControllerProvider.k` together with a SuspendBlock built from the view model, the captured state and the new display style. Nobody can tell from `puv` that this is the scope the update runs in. LiveSettingCoroutine is moving its continuations to Continuation and its scope casts to CoroutineScope, and many other files are gaining the CoroutineScope import, so this file should match.

The fix is to import kotlinx.coroutines.CoroutineScope and declare the local with that type. The call and its arguments stay the same. Whether `viewModel.scope` is itself declared as CoroutineScope, and whether `k` takes one, still needs a look. If either is still `puv`, the assignment or the call won't compile. The existing note that logging uses the captured state rather than the updated one is not part of this change. A test can check that selecting a display style still launches the update on the view model's scope.